Every base list holder and fragment in the baseall package declares its own abstract onItemClick(item, adapter, view, position) with a fixed Kotlin signature. DefaultRecyclerAdapter has a separate OnItemClick interface. There is no common type a caller can use to reach "the row was clicked with this item" across these bases. Subclasses also cannot declare the adapter or view parameters as nullable or non-null as suits them. I want one shared item-click-with-data contract that all of these bases and the adapter's callback use. Existing subclasses should keep overriding onItemClick(item, adapter, view, position) unchanged.

In this node-tree holder, the base declares an abstract onItemClick(item: D, …) beside the BRVAH override onItemClick(adapter, view, position). The override returns early on a negative position, looks up the item, and disables the view to drop repeated taps. If the open val enableClickExpand is true, it toggles expansion for nodes with children before calling the subclass callback. The list VB holder, the data VB holder, the VB fragment and the Fz fragment each redeclare the same abstract callback. The adapter's OnItemClick repeats it once more. Because each is a separate Kotlin declaration with fixed nullability, the six copies cannot be treated as one type, and overrides must match the exact signature.

I will add a small Java interface in the adapter package with onItemClick(T item, BaseQuickAdapter<?, ?> adapter, View view, int position). Being Java, its parameters reach Kotlin as platform types, so implementers may declare adapter and view as nullable or non-null. I'm choosing that over a Kotlin interface, which would enforce one nullability everywhere. It also beats keeping the scattered abstract funs, which gives no shared type. Each base then implements it with its own item type: D here and in the list, data and VB fragment bases, and BaseNode in the Fz fragment. Each drops its own abstract declaration. DefaultRecyclerAdapter.OnItemClick becomes a plain subtype of the new interface, so code that names it still compiles. Subclasses such as DealerDaySxPopHolder keep overriding with non-null parameters.

In this holder I'm also dropping the open val enableClickExpand and reading getEnableClickExpand() instead. That getter probably comes from an interface this class implements. I still need to confirm where it is defined, that it defaults to true, and that subclasses which overrode enableClickExpand are moved over. Tests should pin down several things. An override with either nullability compiles. A negative position does nothing. A node with children toggles expansion before the callback only when getEnableClickExpand() is true. The callback still fires either way.